The dialog-building code in PairingDialogRunnable chains MaterialAlertDialogBuilder calls through single-letter methods like n, j, k, f, e and b. A reader can't tell which call sets the title, the message, a button or cancelability. We want these chains to read in the builder's normal named vocabulary so the dialogs are easy to check and maintain. Their current behaviour must not change.

There are two dialog chains in PairingDialogRunnable. The Samsung-instruction branch calls n(layout), j(common_understood, null), k(magic_pairFriends) and b(false). The "too exact waiting" branch calls j with navigationClickListener, f with sdgOptionClickListener, k for the title, e for the formatted message, and b(false). From the arguments, n is the custom view, j is the positive button, f is the negative button, k is the title, e is the message and b is cancelable. So I'll rewrite them as setView, setPositiveButton, setNegativeButton, setTitle, setMessage and setCancelable. I'm not adding wrapper helpers, because the builder already exposes these named methods.

I have to keep each pairing exactly as it is. navigationClickListener stays on the positive magic_goToFriendAdmin button, and sdgOptionClickListener stays on the negative common_dismiss button. Both dialogs stay non-cancelable, and show() is still called. ShowDialogRunnable, AccountDialogTask, AGalleryPicker and AAdministrateFriend have their own letter calls, in some places with different letters for the same meaning, so each file needs its own mapping. A test should check that each dialog has the same title, message, buttons and listeners, and that it can't be cancelled.